The debug result page asks the intent/type helper whether a result is cartoon, enhance, beautify or restore, and reaches the helper through a shared instance. The helper offers neither under those names, so the page cannot build. Those answers must match the existing type checks.

IntentHelper is a Kotlin object that already classifies a result type through isCartoonType, isEnhance, isBeautify and isRestore, plus the share-page option tests. The debug result page is Java. It now imports n.IntentHelper and expects a static instance to call mode-named tests on. I could rewrite the page to use IntentHelper.INSTANCE and the existing names instead. I would rather keep the page's calls as written and give the helper thin forwarders. A @JvmField val instance set to this gives Java a plain static field. Each isXMode just returns its underlying check, so no rule is copied.

One trap is that "cartoon" here means the AI filter type, isCartoonType. It does not mean hasCartoonOption, which is tied to enhance. A test should pin down that each mode function agrees with its underlying check across the type values. It should also check that instance is the same object as the helper itself. The page's other new dependencies, PremiumGate, BackPopup and the rest, arrive alongside this.